The space details screen no longer builds. Its scroll content lives in a separate file, but the screen does not reach it correctly, and the shared spacing constant is not visible there. The screen should compile again and render the same layout, driven by state and intents as before.

Right now `SpaceDetailsScreen` builds its scroll body by calling `spaceDetailsContent(state, onIntent)` inside the container's `content` lambda. That body now lives in the other file as `SpaceDetailsScrollContent`, which is private there. It also implements `@Composable ColumnScope.() -> Unit` as a supertype, which the Compose compiler probably rejects. The same class uses `SpacerAboveAboutHeight`, but that constant is private to this file, so the other file cannot see it.

I'll make the class internal and turn it into a plain class with a `@Composable operator fun invoke(columnScope)`. Because it is no longer a function type, I can't hand the instance straight to `content`. Instead I construct it and call it with `(this)`, passing the container's `ColumnScope`. The receiver is unused anyway, since the layout comes from its inner Column. I'll also widen `SpacerAboveAboutHeight` to internal. The related renames in that file still need a check against their definitions: `SpaceImageHeaderHeight`, `onItemTapped` and `leadingContent` on `SpaceListItem`, and the two animated-content classes. A screenshot or UI test should pin down that the header, name, address and About section all render. It should also check that tapping important contacts sends `OnImportantContactsClicked`.